When the save-description screen is opened with the "operation_info_orderdesc" marker and the operation info has no order fuse config, the marker string itself is parsed as JSON for the description. Instead, that case should be treated as having no common description, so the screen falls back to its normal behaviour rather than parsing a meaningless marker.

Right now, when commonDesc equals "operation_info_orderdesc", I look up getOrder_fuse_config() on the operation info. If it is non-null, commonDesc becomes its getTips(). If it is null, commonDesc keeps the literal marker, and the code after it parses that as JSON. The marker is only a signal to read from config, so parsing it is always wrong. Since a non-empty commonDesc replaces any parcelled tips, the marker probably also displaces a valid "extra_savint_tip" value.

The fix is to set commonDesc to null when the config is absent, so it reads as "no common description" and the existing empty check handles it. I don't add a separate early return, because the code already has a path for an empty commonDesc. I still need to check that the later check is null-safe, and that getTips() returning null or empty behaves the same. A test should pin down that a missing fuse config with parcelled tips present still uses those tips and never parses the marker.